The hashCode method of RegisteredCustomer is hard to read because its intermediate values carry opaque names, iHashCode and iHashCode2. These names say nothing about how far the fold has got. A reviewer who wants to check that the hash agrees with equals has to trace the whole nested expression by hand. The intermediate values should get names that say what they represent. The computed hash must stay exactly the same, so that hash-based collections and any cached or compared hash values are unaffected. This is a readability cleanup only, with no change in behaviour.

Today hashCode builds one long nested chain of HashUtil.combineHash and combineHashList calls. It starts from email.hashCode() times 31 and folds in customerId, ccaId, firstName, lastName, petProfiles, sapLuhnId, paybackNumber, paybackCardNumber, favoriteStoreNumber and favoriteStoreName, each with multiplier 31. It then adds the savingsPlan hash, or 0 when savingsPlan is null, and multiplies by 31, storing the result in iHashCode. Next it adds the dateOfBirth hash (0 if null), multiplies by 31 and stores that in iHashCode2. Finally it folds in address and selectedLanguage under the same null rule. The trouble is only the naming. iHashCode and iHashCode2 say nothing about which field was last folded in, so the comments do all the explaining.

My plan is to rename iHashCode to savingsPlanHash and iHashCode2 to birthDateHash. Each name then records the last field folded in at that step. I will leave the arithmetic, the operand order, the null checks and the local copies of dateOfBirth and address exactly as they are. Breaking the long chain into one variable per field would be tempting, but it adds risk of reordering a step for little gain. The same cleanup is going into QuavoNiaState's hashCode, with slotsHash, loadingHash and directionHash, so the two classes stay consistent. Other state classes with similar generic names probably deserve the same treatment, but that still needs a look.

Because this is a pure rename of local variables, the output should match bit for bit. A test should pin that down. Build customers with all nullable fields set, and with savingsPlan, dateOfBirth, address and selectedLanguage each null, then assert that equal instances hash equally and that the values match those from the current implementation. Email is dereferenced without a guard, as are the fields passed straight to HashUtil. That does not change here.